ChooseEpisodeDialog extends BaseDialogFragment directly, so it takes no part in the Hilt fragment component the way the other dialogs are moving to. It should get Hilt's wrapped fragment context and view-model factory, so the dialog set behaves consistently.

Right now ChooseEpisodeDialog is a plain subclass of BaseDialogFragment<DialogChooseEpisodeBinding>. Its context, layout inflater and default ViewModelProvider.Factory are never routed through Hilt's FragmentComponentManager. The language, season, play-list and setting-player dialogs are getting generated-style base classes. A hand-written Hilt hookup inside this Kotlin class would be the odd one out, so I'm giving it the matching base, InjectedChooseEpisodeDialog. That base already wraps the context through FragmentComponentManager.createContextWrapper and returns DefaultViewModelFactories.getFragmentFactory.

The dialog has no fields to inject, so its entry-point interface stays empty. Only the superclass and its import change, and the bindingInflater and onEpisodeSelected code is untouched. The base has to bind VB to androidx ViewBinding, not the unclear W0.a_2 type, or DialogChooseEpisodeBinding won't satisfy the bound. A test should check that getContext() returns the wrapped context and that attaching the fragment to a second activity fails, since the wrapper holds the first activity. It should also check that the view-model factory comes from Hilt.